The own-profile tab exposes its two header tiles as elementOne and elementTwo fields (subtitle, click area, title, image, subtitle). These names say nothing about what the tiles are. The first tile shows the user's credits, or the "add" label when there are none. The second tile is the premium feature tile. This makes the fragment and its tests hard to read and easy to get wrong. The tile fields should be named after what they represent, and the tests should refer to them by those names. Behaviour and layout IDs stay as they are.

MyProfileFragment looks up its header tiles by layout IDs such as ownProfileElementOneSubtitle and ownProfileElementTwoClickableArea. It stores them in public fields that mirror those IDs: elementOneSubtitle, elementOneClickArea, elementTwoImage, elementTwoTitle, elementTwoSubtitle, elementTwoClickArea. The first tile's subtitle shows either the add label, when credits are below 1, or the credit count. The second tile shows the premium badge, title and "activate" when the user is not premium, and gets a PremiumPaymentClickListener. The position-based names hide all of this.

I am renaming only the Java fields: to creditsSubtitle and creditsClickArea, and to featureImage, featureTitle, featureSubtitle and featureClickArea. "Feature" fits better than "premium" for the second tile. In the premium, photo-verified test, clicking that tile opens UploadsActivity, so it isn't always a premium tile. I leave the layout resource IDs alone. Renaming them would touch XML and possibly other references for no behavioural gain, and findViewById keeps binding the same views. The fields are public and the test reads them directly, so every reference has to move together. Any other user of these fields probably needs a look too.

The tests in MyProfileFragmentTest must switch to the new names and keep the same assertions. With 5 credits, the credits subtitle reads "5". For a non-premium user, the feature title is the premium string. Clicking the credits area starts PaymentsActivity with PAYMENT_TYPE "3X_POPULAR". Clicking the feature area carries PREMIUM_TYPE "DATOO_PREMIUM_LIKED". For the premium, photo-verified user, the credits subtitle shows the add label and the feature click opens UploadsActivity. Banner counts of 9 and 3 stay unchanged. Those unchanged assertions are what show this is a pure rename.